The favourite-players picker method in RedesignCardsListPopup is called showEditCategoriesPopup2. The trailing "2" reads like a leftover version suffix and says nothing about what sets it apart. Callers should be able to use the plain name showEditCategoriesPopup, with the same behaviour and parameters.

Today showEditCategoriesPopup2 takes all players, the current favourites, a Style, the card position, an image-mask flag and an internal name. It builds a RosterListDialogFragment from the style's border, background, tint and text colours. The name carries a "2" suffix with no clear meaning. This is a pure rename. The signature and body stay as they are, so behaviour does not change.

The callers that have to follow are the three call sites in CardRosterF43Viewholder. All three go through editPopup?.apply, and one sits inside a try block in a bus subscriber. All three must switch to the new name, or the build breaks. Before renaming, I need to search the whole project for any other references, including reflection or string lookups. I also need to confirm that no method called showEditCategoriesPopup already exists in this class. A clash with an identical parameter list would not compile, and a different one would quietly become an overload. No new test is needed beyond a successful compile. Any existing test that calls the old name has to be updated.